Several tour-planner handlers (split segment, relocate point, delete point, opening the waypoint sheet) explicitly cast `snippet` to `OtherSnippet` even though it probably already has that type there. The casts are noise and likely cause redundant-cast warnings. Remove them without changing behaviour.

Each of these handlers reads `(snippet as OtherSnippet).point` or `.id` before passing it to `splitSegment`, `relocateSegmentPoint`, `deleteSegmentPoint` or `WaypointBottomSheet.newInstance`. In the relocate case, the next argument already uses plain `snippet.point`. That compiles either because `snippet` already has that type or because the cast before it smart-casts `snippet`, so it doesn't show that the explicit cast is doing the narrowing. Before I drop it, I need to confirm that `snippet` is typed as, or smart-cast to, `OtherSnippet` in each of these scopes. That could come from the parameter type or from an earlier `is` check. If it isn't, then `.point` and `.id` won't resolve and the build will tell me at once.

I'm choosing to remove the casts rather than add a safe cast with a fallback. A mismatched type here would be a logic error, not a case to hide. Nothing else in the file should need to change. Runtime behaviour stays the same, because the same values reach the view model and the bottom sheet. Existing tests for splitting, relocating and deleting segment points, and for opening the waypoint sheet, should keep passing. A clean compile with no redundant-cast warnings in these handlers is the main check.